The password-reset screen still sends its three backend calls (send SMS code, reset the password, then log in with the new password) over plain http. The other account screens (login, registration, Alipay authorisation) are moving to https. The reset flow should use https for all three calls too, so every account request uses the same scheme. The steps, parameters and what happens after a successful reset should stay the same.

Right now `ResetActivity` builds its requests from hard-coded "http://user.app.example/..." literals. `requestSms` posts `phone`. The reset call posts `phone_num`, `code` and `pwd` to `forgetPwd`. The follow-up login posts `from`, `phone_num` and `pwd`. Each call goes through `HttpRequestUtils.httpRequest` and handles its result in an anonymous `CallBackListenner`. The fix is to switch the scheme on those three literals to https and leave the host, paths, request codes, flags and parameters alone. I considered pulling the base URL into a shared constant, but every screen hard-codes its own host, and a small edit is easier to review.

In the login and registration screens the result is picked by comparing the callback URL with `==` against the same literal. So in those files the request string and the comparison string have to change together, or the branch silently never fires. `ResetActivity` uses anonymous callbacks instead of URL matching, so it has no such pairing to keep in step. The reset test should assert that the `forgetPwd` and `login` requests arrive over https, and that the posted fields, the move to `MainActivity` and the stored token are unchanged. Covering `sendCode` the same way would probably be worthwhile.